The answer-checking code on page8 of the quiz is hard to follow because two key local variables have cryptic names. The running score in the submit handler is called `ss`, and the text of the option the user picked, inside `checkTheAnswer`, is called `gevn`. Anyone reading the scoring logic has to work out what each one holds before they can tell whether a comparison is right. I'd like both to have names that say what they contain. Scoring, highlighting, the dialog and the log output must all behave exactly as they do now.

When all ten radio groups have a selection, the submit handler starts a local int at zero. It adds the return value of `checkTheAnswer` for each question, with the expected option text and the question number 1 to 10. It passes the total to `DialogAnswer` and logs it under the tag DDDD1. Inside `checkTheAnswer`, it looks up the selected `RadioButton` by id and stores its text in a local string. It then finds which of the group's three buttons has text equal to `answer`, paints that one green and the other two white, and returns 1 if that button's text also equals the stored selection, otherwise 0.

The only problem is readability. `ss` gives no hint that it is the score. `gevn` looks like a misspelling of "given", and the comments have to carry the whole meaning. The method also has a parameter named `answer`, which is the expected text, so a reader can easily mix up the two strings. Clear names would fix that confusion without touching the logic.

I'll rename the score to `result` and the selected text to `userAnswer`. `userAnswer` pairs naturally with the existing `answer` parameter: one is what the user chose, the other is what is expected. `result` fits how the value is used, since it becomes the outcome shown in the dialog. I could go further and fold the thirty near-identical branches into a loop over button arrays. That would be a real behavioural refactor, though. It would change the order in which buttons are checked and which one gets highlighted when two options share the same text, which the existing comments describe. I want this change to be a pure rename that can be reviewed at a glance, so I'll leave the structure, the text-based comparison and the expected strings exactly as they are. That includes the double space in the first question's expected text.

The edge cases here are about names, not values. `result` is declared inside the click handler, so I need to check that the enclosing method and the activity have no field or local called `result` that this would shadow or clash with. The same goes for `userAnswer` inside `checkTheAnswer`. A compile will catch a true clash between locals. Silent shadowing of a field is the thing to check by hand. The new name must also not collide with the parameters `selectId`, `answer` and `number`, and it doesn't.

Every use has to change together. There are ten `+=` lines, the `DialogAnswer` constructor call and the `Log.d` call for the score. For the selected text there are thirty ternary returns, three per case across the ten cases, plus the declaration. A single missed occurrence would either fail to compile or, if a field with the old name existed, quietly read the wrong value. So after editing I'll search the file for any remaining `ss` or `gevn`. As far as these lines go, no other file seems to refer to these locals.

A test should show that behaviour is unchanged. Selecting the expected option in every group should still give 10 in the dialog and in the DDDD1 log line. Selecting a wrong option in one group should give 9, with the expected button in that group still painted green and the others white. With any group left unanswered, the else branch should still run and no dialog should appear.